In the Axis handler, a local variable in the branch that looks up the SOAP service has the same name as the class field holding the service name. The shadowing is confusing enough that a comment has to explain which one the later null check means. The names should be clear enough to need no comment.

In the else branch, the code pulls a SOAPService out of msgContext.getService() and stores it in a local named service. That hides the field this.service, which the branch then sets from the service's name when that name is non-null. After the if/else, a check on service == null logs a warning. The check really reads the field, but it sits next to a same-named local, so someone had to add a comment saying it refers to the field. That is a readability trap. A later edit that moves the check could quietly start reading the wrong variable, and static analysis probably flags the shadowing anyway.

I'll rename the local to soapService and update its null check and getName() call. Then the field is the only service in scope, and I can drop the explanatory comment. Behavior does not change: the field is assigned under the same conditions and the warning fires under the same conditions. Nothing new is needed for tests. Existing handler tests should still show the warning when no service name is found and no warning when one is.